In the teaching characteristic screen's save handler, the joined tag string is held in a variable called `s`. That name says nothing about what it holds, and the handler also builds a StringBuffer and reads a description. Rename it so the handler reads clearly and is easier to maintain. Saving, validation and the toast messages must behave exactly as they do now.

The right text view's click handler starts by returning early if the right button is disabled. It then joins the selected tags into a StringBuffer, skipping the marker entry, and strips the trailing comma when the buffer is not empty. It stores that result in a local named `s`. Next it checks `s` for emptiness and shows "请选择标签" if so, validates the description, sets both fields on teacherInfo and submits the model. With a one-letter name next to `sb` and `desc`, a reader has to follow the code to work out that `s` is the final tag list passed to `setTeachTags`.

I rename the local to `tags`, matching the setter it feeds, and leave the buffer logic alone. The local is declared, assigned, checked and passed to the setter inside this handler. So those four uses are all that change, and nothing outside the method needs touching. No new test is needed. Any existing check that an empty tag selection shows the tag toast before the description is checked, and that "A,B" is sent, should still pass unchanged.